ConfigLambda, like the other callback classes, implements the unclear interface n2.c_2 with a method named n. Kotlin code and callers that expect a standard one-argument function cannot use it directly. It should be usable as an ordinary Kotlin one-argument function, with the same behaviour for every kind.

Today ConfigLambda implements n2.c_2 and puts its per-kind dispatch in n(Object p1), switching on kind and returning Unit.INSTANCE. Its neighbours ReportQuery, MonitoringQuery, OutageEndUpdate, ChartDrawer and NavGraphRoute follow the same pattern, as do the n2.a_2, n2.f_2 and n2.g_2 variants. Other code casts to n2.c_2 and calls n, for example NavAction's pending-export setter, so these classes only fit each other and not normal Kotlin function types. I am moving them all together onto kotlin.jvm.functions.Function1, and Function0/3/4 where arity differs. For ConfigLambda that means importing Function1, implementing it, and renaming n to invoke. The switch body stays unchanged.

I am not keeping n as a bridge method. Mixing the two names would let a stale cast compile against one interface and fail at runtime. Every caller that casts to n2.c_2 and calls n has to move in the same step, and I still need to search for any I missed. A test should build a ConfigLambda for each kind, call it through Function1.invoke, and check that the results match what n returned before.